CommonResult is being made generic over its error type as well as its success type, so every signature that still uses the one-argument form no longer compiles. The void queue storage's write operations need to state that their failures are MposError values. Callers should keep seeing the same failures.

SqliteVoidQueueStorage implements VoidQueueStorage. Its addOrUpdate and remove return CommonResult<Unit>, do their work in withContext on the injected dispatcher, and report failures as a CommonResult instead of throwing. The interface is moving to CommonResult<Unit, MposError>, so these overrides have to match it or they stop compiling. entities() returns a plain list and needs no change.

The fix is to give both overrides the explicit error type and import io.mpos.errors.MposError. The try bodies stay as they are, because the errors they already build should be MposError. That is worth a quick check in the catch branches. I prefer this to adding a one-argument alias, because the other migrated call sites spell out both type arguments too. Other VoidQueueStorage implementations and fakes need the same change. The existing storage tests should still pass, and they should confirm that a failing write comes back as CommonResult.Error holding an MposError.